Each post's live metrics socket stays open for as long as the app runs. This is true even after every screen showing that post has gone away. The cached flow is also never dropped, so once a socket has ended, reopening the post shows stale, frozen counts. Sockets should close once nobody is watching a post, and a later visit should get a fresh, live connection.

Today getMetricsFlow uses getOrPut on metricsFlows to create a MutableStateFlow per postId. It launches a coroutine that opens a websocket to /watchPost and loops over incoming frames, writing parsed metrics into the flow. Nothing ever removes entries from metricsFlows, and nothing closes the session. As a result, the socket lives until the server ends it, and after that the cached flow sits dead, because getOrPut keeps returning it. The fix ties the socket's lifetime to its collectors. MutableStateFlow exposes subscriptionCount, so inside the session block I'll launch a watcher on Dispatchers.Main. It skips the initial zero with dropWhile { it == 0 }, then waits for the first return to zero. At that point it removes the entry with remove(postId, flow) and closes the session. I use the two-argument remove so that a newer flow for the same post, created by a later getMetricsFlow call, is never evicted by an old watcher.

The initial skip matters. The caller may not have started collecting yet when the watcher starts, and treating that zero as "last collector gone" would close the socket right away. One edge case stays: if no one ever collects, the watcher waits forever. That is acceptable for now. Closing the session should also end the frame loop, since incoming closes. The comment on getOrPut needs updating to match. Separately, a screen's pull-to-refresh uses a bare CoroutineScope, which will move to rememberCoroutineScope so it is cancelled with the composition. Tests should check three things: the socket closes and the entry disappears after the last collector cancels; a new call afterwards reconnects; and a second concurrent collector keeps the socket open.